The application class still refers to the old names for VPN state and ad-click counting. It imports `VpnStatusCenter` from `vpncore`, and it sets the per-day ad-click record through `AdController.dayClick`. Other code now uses a single `vpn.VpnState` and a renamed `AdController` field. Startup code should use these same names so that the app builds and all callers share the same state.

In `MyApp`'s startup, the code builds a `DayClickCount` for today's "yyyy-MM-dd" date. It then reads the "DAY_AD_CLICK" preference, and if the stored record's day matches today, it reuses that record. Both assignments go to `AdController.dayClick`. Later it launches the ovpn parse coroutine on the background dispatcher and registers a `LogListener` through `VpnStatusCenter.addLogListener`. Elsewhere, callers are moving to a unified `vpn.VpnState`, and `AdController`'s members are being renamed, for example `showDefault`, `preloadAll` and `TAG`. This file's old references will stop resolving.

The fix is a pure rename. I swap the import to `vpn.VpnState`, call `VpnState.addLogListener`, and point both day-record assignments at `AdController.dayMaxAdClick`. The logic stays unchanged: the date check, the parse fallback and the listener registration are the same as before. I considered keeping a compatibility alias on the old holder instead. I'm rejecting that because two state objects could diverge, and log listeners need to live on the same object the rest of the app reads. I still need to confirm that `vpn.VpnState` actually exposes `addLogListener` with the same signature. A test should check two things: a stored record for today survives restart and is placed into `dayMaxAdClick`, and a stale record is replaced by a fresh one.